The event store's transaction callback interface and the event value class have opaque names (b3.f_2 with apply_2, v2.h_2). Anyone reading the event-loading code can't tell what these types are for. They should carry descriptive names so the storage path reads clearly.

Today d_2 implements b3.f_2 and overrides apply_2. It walks a Cursor of event rows. Where a payload isn't inline, it reads the payload from event_payloads in sequence. It builds a v2.h_2 from the row columns, falling back to b3.h.Q as the encoding when column 4 is null, and adds a b3.b_2 to O. The names f_2, apply_2 and h_2 say nothing. The interface is really a function that b3.h runs inside a transaction or applies to a cursor, and h_2 is the internal event record. I'm renaming the interface to TransactionFunction with apply, and the event class to EventInternal. This is pure renaming, and the loop logic stays exactly as it is.

Because this is an interface rename, every implementor has to follow: MultiTypeWrapper, i_2, and any others, which still need a look. Callers in b3.h also need updating (k and h), as do the b3.b_2 field, d1_2.c, and the tests. If any implementor is missed, compilation fails, so that catches gaps. The existing TransportTest load test should keep passing unchanged apart from the type names. It pins the ids, the context identity, the fields, the default "proto" encoding and the payloads.